Rebinding a statement in this column binding class builds new update, insert and SQL-builder helpers while the previous ones stay open. Column names also gain a stray leading "." when the table name is an empty string. Previous helpers should be released, and qualified names should never look like ".col".

In the method that rebuilds the helper statements, I take the session and level from connectionRef and build a SlotTable from the statement. Then I assign fresh UpdateStatement, InsertStatement and UpdateSqlBuilder objects to resultRef, callRef and sessionRef. Whatever those fields held before is overwritten without being closed, so repeated binding probably leaks the old helpers. I'll call close() after computing the slots and before the new assignments. That way the old objects get released, and the session, level and slot table already read stay valid. I still need to check that close() doesn't null or invalidate connectionRef or anything else the new constructors rely on, and that it tolerates fields that are still null on the first bind.

In the column-name loop, a column is prefixed as "table.name" whenever table is non-null. Metadata often reports an empty table name rather than null, which yields ".name". I'll require table.length() > 0 as well. Tests should cover an empty table name giving a bare column name, a real table giving "t.col", and binding twice releasing the first set of helpers.